Several overlapping helpers toggle a view's visibility, and call sites use different ones for the same job. Callers should use a single visibility helper, so there is one obvious choice and behaviour is consistent, while the label options sheet keeps showing and hiding its options exactly as it does now.

In the selected-post label options dialog, the code calls `ViewVisibility.setVisible` on `binding.clearLabel` and `binding.firstSeparator`. It passes `postLabelCount > 0`, so both show only when the post has at least one label. The -1 used for missing arguments fails that check and hides them. I am switching both calls to `ViewUtils2.setVisible` with the same condition. Elsewhere, the `setVisibleIfTrue` calls become `setVisible`, so every call site goes through one naming scheme instead of several.

The main risk is a quiet behaviour change. I need to confirm that the new helper's hidden state is the same as the old one's, GONE versus INVISIBLE. If it is not, the separator layout could shift. Other callers of `ViewVisibility` probably need the same switch before that helper can be dropped. A test should pin down that a count of 0 or -1 hides both the clear option and its separator, and a count of 1 shows them.